In CoOccurrenceCommand, the helper that records overlapping smell types in the co-occurrence matrix uses opaque parameter names, `i` and `js`. Its Javadoc refers to `js` too. Readers have to trace the callers to learn what these hold. The parameters should have descriptive names so the counting logic reads clearly.

Right now `addOverlappingType` takes the matrix, a string `i` and a set `js`. `i` is the smell type used as the outer key of `coocMatrix`. `js` holds the overlapping smell types. For each one, the method merges a 1 into the inner map under that type, and at the end it merges a 1 under the key "count". The names look like loop indices over a matrix, which hides what they mean. The Javadoc repeats `js`, so it has to change in step or it will point to a name that no longer exists. I'll use `smellType` and `overlappingSmellTypes`. The loop variable `overlappingSmellType` already reads well next to the new set name.

The behaviour must stay exactly the same. The set still keeps each overlapping type to at most one count per smell, and "count" is still added once per call. The method is private, so only its callers in this class matter, and they pass arguments by position, so nothing else has to change. No new test is needed, though the existing co-occurrence counts should still come out the same. I'm also fixing a misleading `fis` name for an output stream in GenerateCommand, in the same spirit.